The news updater misbehaves in three ways. Its progress count runs ahead when images are not being loaded. A connection to a slow or unresponsive Google server can hang the update with no end. The extracted article fragment keeps one stray character after the closing article tag. Updates should report progress accurately, give up on dead connections, and extract clean article HTML.

There are three separate problems in the update loop. First, `zCur` goes up for every page whatever the setting. Judging by where it sits, it probably tracks work that only happens when `this.loadImages` is set, so with images off the progress runs ahead of the real total. I want to increment it only when `loadImages` is true. I still need to check how the total is computed so the counter and total stay matched, for example when `loadFullOffline` is on.

Second, the `HttpURLConnection` opened on `mobileGoogle` has no connect or read timeout, so `getResponseCode()` can block with no limit. I'll set a 7500 ms connect timeout and a 15000 ms read timeout, and the existing error handling should deal with the resulting exception. Third, the `"</article>"` tag is 10 characters long, but the substring ends at `to + 11`. That includes one character past the tag, and it throws when the tag ends the page. A test should cover a page ending exactly in `</article>` and check that the result ends with that tag.